On the Tones screen, long-pressing a track only offers track info. The other audio screens also offer the download-cache entries: "Download and play", download, cancel, reset position and delete. Tones should offer them too, for every downloadable track that is not a live stream. Choosing "Download and play" on the remote Chime track should fetch the file and then play it from local storage instead of streaming it, with the player showing Chime as the current track. This keeps the screen consistent with the rest of the app and lets a user listen to that track offline.

Today the Tones screen (Audio163767) binds only AudioService, and its context menu holds only the track-info item. AudioService.play treats any http or https URI as a stream and passes it straight to setDataSource. It never checks whether the download cache already has the file. The test for this screen sets up its own plumbing. It installs a ShadowMediaPlayer media-info provider, binds the screen to AudioService through the shadow application, and runs its own idle loop that hands started AudioService intents to onStartCommand. The ringtone test starts its own HttpServer on port 13767 at /chime.wav.

To add the feature, the screen needs to bind AudioCacheService next to AudioService in its start path and unbind it where the audio connection is released. It should add menu groups 11, 12, 13, 18 and 19 for a track that is downloadable and not a live stream. I put the "play the cached file" rule in AudioService rather than in the screen. The service checks AudioCacheMap.EMPTY.generateFilePath for the item's URI and uses that file when it exists, and streaming is true only when it does not. A receiver registered in onCreate and unregistered in onDestroy listens for the cache's DOWNLOADED broadcast. When AUTOPLAY is set and FROM_URI is in the current playlist, it plays that item. Putting this in the service means every screen gets the behaviour without its own copy.

In the test, I stop duplicating setup and route through AudioScreensTest.open and AudioScreensTest.idle. The shared helper then binds the screen to one AudioService and one AudioCacheService and forwards the started intents, the same way for every screen. The class comment should say so. The chime bytes get read once in setUp, and serving moves into a serveChime helper on the shared port 8642 under a per-screen path, /Audio163767/chime.wav. That lets the parameterized TrackMenuDownloadTest add a "Tones" row. The screen's http track probably needs to point at that address, and the prev/next test asserts the new URI. Because another build on the machine may hold the port, the helper retries on BindException, sleeping 300 ms between tries and giving up after 100. Every user of the server stops it in a finally block.

There are several edge cases. The download needs external storage, so the new test sets the state to MEDIA_MOUNTED. Robolectric will not run the FileDownloader that the screen starts, so the test pulls that intent off the started-services queue and drives it with buildService(...).create().startCommand. The download runs on a real thread against a real socket, so the test polls. It calls idle, sleeps 5 ms, and fails with "not playing" after a 10-second deadline. On the service side, an unknown FROM_URI yields index -1 and is ignored, and so is a broadcast without AUTOPLAY. Live streams never get the cache entries.

I still need to check one interaction. The prev/next test asserts isStreaming is true for Chime. That depends on no cached chime file existing at that point, so I need to confirm that files from the download test do not carry over between tests.

The new test should pin the whole path. It builds the context menu from row 1 of the recycler, selects the item titled "Download and play", and waits until the service plays. It then checks that the title is "Chime" and that isStreaming is false, which proves playback came from the downloaded file and not the network.